The timetable screen's helpers expect things the main timetable view model does not offer today. Among them are the midnight dialog's "show tomorrow" button, the progress dialog that follows the loading state, the map view of a watched train, the restore of that train's registration, and the notification status. They need the header and delay data, the expanded and keyboard events, and the "leave earlier" dialog state. They also need the panel split, the opened ride and its last GPS step, foreground and background flags, and a session-refused event. The view model should provide all of these so the screen's behaviour works again.

Today MainXMLTTPViewModel holds the opened train in intentData, which it hands out through getState(), and keeps filterSR70. Its only public way to change the SPO filter is updateFilterType, which calls setAvailableFilterType. The activity's collectors and listeners need more than that. The midnight dialog listener calls applyFilter on the main view model. CinemaController is built around this view model and pushes trains through updateTrains. CinemaRestorer needs a RegistrationManager to renew the last registration. The progress dialog collector needs a boolean loading flow. None of these members exist here yet, so the shared state has nowhere to live.

I keep the related pieces together in small nested holders instead of adding a long row of flat fields. The expanded and keypad events go in one, the header data, delay data and loading flow in another, and the "leave earlier" dialog flag in a third. applyFilter delegates to setAvailableFilterType, as updateFilterType does, so both paths set the filter the same way. currentRide returns intentData, as getState does. ratioFlow is a read-only StateFlow over the existing panelRatio, so the activity cannot write the split. rideData reads rideController.rideStateData and is null until the second fix, so callers have to handle null. cinemaController stays nullable because it only exists while a train is being watched. registrationController is created once from etdRepository.

The notification status needs care. When the server refuses it, onNotificationStatusError sets notificationSender to null. I still have to check that every send checks for null first; otherwise a refused status would crash instead of stopping quietly. unauthorizedEvent is meant to fire true and then false as a single event, and whoever posts it has to follow that. I also need to confirm that MutableStateFlow, StateFlow, Logger and TAG are already available in this file.

Tests should pin down several things. applyFilter and updateFilterType must leave the same filter state. After onNotificationStatusError, no further status update is sent for the ride. ratioFlow must follow panelRatio. rideData must be null before rideStateData has a value and must match it afterwards.